The static helpers in PlayingControlDialog are named with single letters (D, E, G, H, L). Anyone reading the click listeners cannot tell what each call does without opening the dialog. Give each helper a name that says what it does, and keep behaviour unchanged.

Each of these static methods takes the dialog and does one small thing. D calls controller.decreaseTime("st") and then updatePlayTime(true). L does the same with "et" and false. E, G and H forward to clickControl for the playTimeEnd, scale and decode bindings, each paired with the matching controller field. The bodies are clear, but the one-letter names hide what they do. That hurts most at the call sites in PlayingControlDialogActionListener and PlayingControlDialogListener, where a switch over action codes calls PlayingControlDialog.G and the others. I'll rename them to decreaseStartTime, clickPlayTimeEnd, clickScale, clickDecode and decreaseEndTime.

The bodies stay exactly as they are. This is a rename only, and I'm not folding the listeners into lambdas or changing visibility. The methods are public static, so every caller has to be updated together. I still need to search the project for any other references to the old names. Compiling is the main check. A test could confirm that each switch case still reaches the same controller call, for example that the default case in the action listener still decreases "et".